When a push notification is tapped, whether it is one the app shows itself or one a vendor push service shows, the app opens with only a numeric push ID derived from the message. The message text itself is lost. The opened screen should also receive the original push content so it can act on what was sent, not just on a hash.

Today PushService builds the launch intent through pushIntent(context, int), which puts a single "PUSH_ID" int into a "PUSH" bundle for AndroidLogoActivity. Both paths call it with the content's hashCode, or 0 when the content is null: the PendingIntent for the self-shown notification and processPushClick for vendor taps. Because only the int crosses over, the activity cannot recover what the push said. I'll change pushIntent to take the content string, compute the same PUSH_ID inside it, and also store the content under "ACCESS". That keeps both callers identical and moves processPushClick's null check into pushIntent.

The PendingIntent request code still uses the hashCode id, so FLAG_UPDATE_CURRENT behaves as before. A null content gives ID 0 and a null string, which is probably fine for the receiver, but whatever reads "ACCESS" should be checked for null handling. The test should assert, for both the Huawei notification's content intent and Xiaomi's started activity, that the bundle's "ACCESS" equals the original title alongside the existing PUSH_ID check.